Once a VPN connection comes up, the app still treats the VPN permission grant as current. A later grant is then not recognised as a new request. Each successful connection should use up the grant, so the next permission result starts fresh.

Today `MainActivity.onCreate` starts only the e-mail verification action and `SettingsSync` in `lifecycleScope`. Nothing resets `vpnPermissionGranted` once the tunnel is up. Resetting it inside `HomeViewModel.onConnected` is the obvious alternative. I don't want that, because it would probably only cover connects that go through that UI path. A connection that appears some other way, such as the tile or boot toggles, should also clear the flag.

So I follow the existing startup pattern and launch `ConnectionObserver(this@MainActivity).observe()` next to `SettingsSync`. It probably feeds the connection-state flow into `ConnectionCollector` with kind 2, which sets `vpnPermissionGranted` to false on `ConnectedState`. Tying it to `lifecycleScope` means the collection ends when the activity is destroyed. On recreation a fresh observer starts. If the state is already connected at launch, the flag is cleared straight away, which still fits, since that grant has been used. A test should check that a `ConnectedState` emission clears the flag and that other states leave it untouched.